Across the fragments, view lookups still carry explicit casts, such as (RecyclerView), (LinearLayout), (TextView), (Button), (EditText) and (RelativeLayout), in front of findViewById calls on inflated views and dialogs. Lint and the IDE flag these as redundant casts, which adds warning noise and makes the lookup code harder to read. The goal is to drop the unneeded casts wherever a lookup is assigned straight to a typed field or local, so the code is cleaner and the warnings go away. Behaviour must not change: every view, listener and font override must work exactly as before.

In the image-to-PDF fragment, onCreateView inflates texttopdf_fragment. It then pulls out compresslistview, lin_loader and txtnodata, each with a hand-written cast. The bottom-sheet options dialog casts rel_fileopt to LinearLayout, even though the lines next to it (ShareFile, Renamefile, lay_deletefile) already do without a cast. The rename dialog casts bt_rename, bt_cancel, edt_name and rel_rename. These casts are left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats what the declared type already says and triggers redundant-cast warnings.

I'll remove the casts and keep every declared type, variable name and call order the same. The assignment targets are all typed fields or locals, for example recycle_compressfile, lin_loader, txtnodata and the final Button bt_rename, so type inference still gives the same view types. One alternative would be to widen the declarations to View or to use view binding. Widening would lose the typed API that later calls such as setLayoutManager depend on. View binding is a much larger change than warning cleanup calls for. The dialog.findViewById calls come after setContentView, so lookup order and null behaviour stay exactly as they are. I'm also keeping the overrideFonts calls on rel_fileopt and rel_rename as they are. One edge case: if an ID ever resolves to a view of a different class, the failure still happens at the assignment, just as it did with an explicit cast. So this carries no new risk.

The same pattern shows up in the PPT-to-PDF, text-to-PDF and text-list fragments, and probably elsewhere, so I'll apply the same cleanup there for consistency. There is no logic to test. A build with no redundant-cast warnings in these files, plus a quick manual check of the file list, the options sheet and the rename dialog, should be enough.